In the level-10 game screen, a player who has only reached parent level 10 with no child progress can open games two and three before finishing game one. Locked games should stay closed until the previous game in level 10 is done.

The btnTwo and btnThree handlers open GamePlayerActivity with parent 10 when LevelUtil.getParentLevel() > 9 or the child level is high enough. A player sitting at parent level 10 satisfies "> 9", so the child check never matters and both games unlock early. The threshold looks copied from a level-9 screen and was never shifted. The fix is to compare against 10, so being at level 10 only counts as unlocked once the player is past it. After that the child-level comparisons (>= 1 for game two, >= 2 for game three) decide. I keep the existing child checks and fallback message as they are.

A test should set the level info to parent 10, child 0, launch GameTenActivity, and click both buttons. It should then assert that the latest toast reads "上一关还未完成～" and that no activity was started. Other level screens probably deserve the same look for copied thresholds.